The song-cover dialog's binding exposes its cover view under the generic name `imageView`. Other bindings in the project name the same kind of view `ivCover`. This one should match, so callers can refer to the cover consistently across screens and dialogs.

DialogSongCoverBinding holds a constraintLayout, an ImageView called imageView, and titleText and subtitleText. The constructor takes them in that order and tracks zero observable fields. `imageView` says nothing about what the view shows. Related bindings are moving to the layout id `ivCover` for their cover images, including the song-more-action dialog, the add-to-song-menu item, the add/edit song menu and the lock-screen player. I rename the field and the matching constructor parameter to ivCover. I leave the parameter position and type alone so the subclass's casts still line up.

The field follows the view id, so the layout id for this dialog probably has to become ivCover as well. The generated impl that passes views into this constructor needs a look too. Any callers that read `binding.imageView` in the dialog code must be updated, or the build fails. A compile is the main check. A quick run of the dialog should confirm the cover still loads into the renamed view.